The status-bar colour helpers, statusBarColor and statusBarColored, decide whether the app is the Block variant by calling .equals on a nullable Int. This is unidiomatic Kotlin and draws IDE inspection warnings. I want a plain equality check instead, and the colours each app gets must stay exactly the same.

Both statusBarColor and statusBarColored work out isBlock the same way. They read R.integer.appType through OFSApplication.context?.resources?, which gives an Int?. They then call .equals(AppType.Block.ordinal) on it. On a null receiver this uses Kotlin's nullable equals, so a missing context gives false and the bgColor1 branch runs. The comment above the first site already says this. The code works, but calling .equals on an Int? reads awkwardly and is the kind of call Kotlin inspections flag.

I'll switch both sites to ==. With an Int? on the left and an Int on the right, == also returns false for null and compares values otherwise. The null case and the ordinal match therefore stay the same, and the comment stays accurate. Both functions repeat the same expression. I could pull it into a shared helper, but I'll keep this to the operator swap so the behaviour change stays at zero.

A test should fix two things. An appType resource equal to the Block ordinal should pick blockBgColor1. A null context should fall through to the non-Block colour.